PostDetails, like several other screens, spells out the broadcast action "net.ixroto.meteoindiretta.GET_NEWS" as a raw string. So does the GetNews task that sends it. If one copy drifts or has a typo, the receiver silently stops getting results. These action names should be defined once and shared by senders and receivers.

In onResume, PostDetails builds its IntentFilter from the literal "net.ixroto.meteoindiretta.GET_NEWS" and registers detailsReceiver through C_F.registerReceiver. GetNews builds its result Intent from the same literal, in both the post-details path and the post-list path. Nothing ties the two strings together, so renaming or mistyping one would leave the progress dialog waiting forever with no error. The constants class C already holds action names such as GET_NEARBY_METEO, which Home uses. The natural move is to add GET_NEWS there, along with GET_FAVS, GET_TERREMOTI, GET_RADARS and GET_RADARS_LIST, and have every sender and receiver reference those.

Here that means importing net.ixroto.meteoindiretta.data.C and passing C.GET_NEWS to the filter. The same swap applies in News, Home, TerremotiList, Radars, RadarList and GetNews. The constant values must stay byte-identical to the old literals, because the manifest or other senders may still use the raw string, and that needs a look. A test should check that a GetNews broadcast still reaches the PostDetails receiver.